The binding code and view annotations look up view ids through `R.ViewIds`, but Android generates view ids under the standard `R.id` class. These references point at the wrong place and keep the lookups from resolving against the app's real resources. Every view-id reference should use the standard `R.id` form, with behaviour otherwise unchanged.

In `ItemDailyNoBonusBinding.bind`, six lookups run in order: `bottom_ribbon`, `daily_image`, `first_frame`, `first_text`, `stub`, `top_ribbon`. Each stores its id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so `id` names the missing view for the error. The only fault is that each id comes from `R.ViewIds` and not from `R.id`, the class that Android resource generation produces for view ids. The fix is a rename of the qualifier. The field order, the types (ImageView, and TextView for `first_text`) and the early-break flow all stay the same.

The same wrong qualifier shows up in the sibling bindings and in the `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard`, so I'm changing all of them together. If any `R.ViewIds` reference is left anywhere, the build stays broken. I'll search the whole project for leftovers. A test should inflate the layout and check that `bind` succeeds. It should also drop one child and check that the exception names that child's id.